Tests that drive the main screen through the shared test helper get back only the started activity. Once it is up, they have no way to push it through later lifecycle steps such as pause, stop or destroy, or to restart it. That leaves behaviour tied to leaving or returning to the app, like playback and notification handling, untested. The helper should keep that handle for them.

Right now ScreenDriver.start resets AppConfig (downloads, a fresh MediaPlayer, the ShadowMediaPlayer media info provider) and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Only the MainActivity comes back, and the ActivityController that built it is thrown away. Without that controller a test cannot pause, stop or destroy the activity it is driving, and that is what the new playback tests around the media service and its notification will probably need.

I'll keep the controller in a static field on ScreenDriver, next to the static server, and still return controller.get(). That way every existing caller of start() keeps working unchanged. The other option is changing the return type to the controller, but that would touch every test. A static field fits the helper's existing style. Like the server, it is overwritten on each start(), so tests must not hold a stale controller from an earlier run. Any test using it should check that lifecycle calls made through ScreenDriver.controller act on the same activity that start() returned.